The canteen terminal's cash register calls are spread over inconsistently named operations. Now that the sale operations are collected into one interface, the shift commands must use it. They cover the daily fiscal report, the cashier report and closing the shift. A failed shift close should show the cashier an error rather than fail silently.

The ShiftActionThread checks currentCommand for "FISCAL_REPORT", "CASHIER_REPORT" and "CLOSE_SHIFT". For each one it calls printFiscalReport, printCashierReport or closeShift on cashRegister. The register's sale operations are now defined by a single interface with printDailyReport, printShiftReport and logout. The other command threads are moving to it too: SaleThread, SellItemThread, PaymentThread, FinishThread and CanteenCommandListener. This thread has to follow. I map the fiscal report to printDailyReport and the cashier report to printShiftReport. Closing the shift becomes logout, which the interface describes as closing the sale and logging the cashier out.

logout declares PosOperationException, so the call must handle it. I catch it here and show it with showErrorDialog("Błąd zamknięcia zmiany", StringUtils.formatException(ex)), the same way SaleThread reports errors. I do not let it escape the thread. The "EXIT" branch still needs a look against the interface's exit(). A test should check that a failing logout shows the dialog and that each command calls the matching method.